The single-controller playlist test stops once the first item plays. It checks that the current item is the first one and that the saved state holds index 0, but nothing shows that the playlist moves to the second item or stops after the last. I want the test to cover the whole run. When the first item ends, the second should play and become the current item. When the second ends, the playlist should finish with the last item still current. Without this, a break in advancing or finishing would pass unnoticed.

Today aSingleControllerPlaylistKnowsItsCurrentItem builds an anonymous SingleControllerPlaylist and opens two PlayerConfigs that point at the mock server's /first.mpd and /second.mpd. It waits for State.Playing, asserts that currentItem equals the first config, and checks that saveState writes 0 under SAVED_PLAYLIST_INDEX_BUNDLE_KEY. The second config is built inline in the openPlaylist call, so nothing later can compare against it. That explains why the test never looks at the transition. I'll pull it out into a `second` val and rename the test to aSingleControllerPlaylistPlaysItsItemsInTurn.

To reach the end of each item I advance the Robolectric main looper with shadowOf(Looper.getMainLooper()).idleFor. The comment I'm adding treats each item as 30 s long. That length probably comes from the manifests the mock server returns, and I need to confirm it against the served MPDs or the fake player. I'm assuming that advancing the clock by that much is what drives playback to its end here. After the first 30 s, waitFor should see Playing again and currentItem should be the second config. After another 30 s, waitFor should see State.Finished. One edge case matters: the check for Playing could pass immediately if the state never leaves Playing during the switch. So the currentItem assertion is the one that actually pins the switch. At the end, currentItem should still be the second config and should not reset or go null.

The class KDoc lists what this suite covers under E9. I'll reword it to say the single-controller playlist plays its items in turn while telling its current item. release() stays at the end. If the fake backend doesn't raise an end-of-stream once the clock passes the duration, the supporting code elsewhere has to, and I'll check that.